The generated view-binding classes for several fragments, including the Mastercard code-confirmation screen, reach their view lookups and click handling through helpers with unclear names (c2.c_2 and c2.b_2 with methods like e, d, b). This makes the bindings hard to read, inconsistent with the ButterKnife Unbinder they already implement, and tied to helpers nobody recognises. The bindings should use ButterKnife's own standard internal helpers, the same way across all fragment bindings. The screen's behaviour must not change: the same views are required, the same messages appear on failure, and taps and text changes reach the same fragment methods.

Right now the constructor of MastercardCodeFragment_ViewBinding fills the fragment's fields through c_2. There are three call shapes. e(source, id, description, Class) finds and types a view. d(source, id, description) returns a plain View. b(view, id, description, Class) casts a view that was already found. The confirm and resend views get anonymous subclasses of b_2 that override b(View) and call target.onConfirmClick() and target.onResendClick(). These names say nothing about what they do, so I can only infer their roles from the arguments.

Those shapes match ButterKnife's internal API one for one. e maps to Utils.findRequiredViewAsType, d to Utils.findRequiredView, and b to Utils.castView. b_2, with its single abstract b(View), maps to DebouncingOnClickListener and its doClick(View). The class already implements butterknife.Unbinder, so the library is on the classpath. Pointing the calls at the real helpers is the natural fix. The same mapping is being applied to MastercardLoginRecoverFragment_ViewBinding and PlayersSearchFragment_ViewBinding. MastercardLoginFragment_ViewBinding is moving from viewbind.ViewFinder and R.ViewIds to butterknife.internal.Utils and R.id, so consistency across the bindings is part of the goal.

I could keep c_2 and b_2 as thin wrappers that delegate to Utils. I'd rather not: that keeps an unclear layer alive for no gain, and every other binding is dropping it. I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. This file keeps its fully qualified ru.mirerix.khl.R.id references. Only the helper calls change. The description strings and the view classes passed in stay exactly as they are, so failure messages still name the field and method.

The main thing to watch is click behaviour. DebouncingOnClickListener ignores repeated clicks that arrive too quickly. It probably matches what b_2 did, but I need to confirm that before relying on it. If b_2 did not debounce, confirm and resend would now drop rapid double taps. For a confirm button that is more likely a benefit than a regression, but it still needs a look. The text watcher on the code field is untouched. So are the stored codeView, confirmView and resendView, which exist so unbind can detach the watcher and listeners from the same views. The unbind method itself I leave as it is.

Beyond this file, the c2 package should end up with no references once all the bindings are converted. The other files that change alongside this one are part of that. Whether the c2 classes can then be deleted needs a search across the project, because something I haven't converted may still use them. The build must resolve the butterknife.internal classes at the library version in use. I also need to check that doClick is the abstract method name in that version.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should check that clicking confirm and resend calls onConfirmClick and onResendClick. It should check that typing into the code field reaches onCodeTextChangedInternal. It should check that after unbind, further text changes and clicks no longer reach the fragment. A layout missing one of the required ids should throw, with a message containing the field description such as "field 'mCodeEditText'".